The shared helper class in the chat package, which holds the Firebase Analytics instance, the Bundle-to-map conversion and the toolbar and bottom-inset helpers, is named R$id. That name reads like an Android resource-id class and says nothing about what the class does, so fragments that call it are confusing to read and easy to misread next to R.id. Give the class a clear, descriptive name and keep every caller's behaviour exactly as it is.

Across the fragments in this module, FilterFragment included, code imports ru.taltavia.faktura.chat.R$id. It uses four things from it: the nullable FirebaseAnalytics field instance, bundleToMap for YandexMetrica.reportEvent, applyInsets(toolbar, true, false, false), and applyBottomInset, which also has an overload that takes a boolean. Nothing about these helpers is id-related. Next to calls like view.findViewById(R.id.content), R$id.applyBottomInset looks like a resource lookup, which is misleading. It is a naming problem, not a behaviour problem, so I'll rename the class to AppUtils. I'll leave it in the same package with the same static members and signatures. Moving it into the jur packages or splitting analytics from inset handling might be cleaner, but either would widen the churn. A plain rename keeps every call site a mechanical substitution.

The rename touches many callers: FilterFragment, ServicePackageFragment, LoanPropsFragment, TestFragment, CoursesFragment, MapFilterFragment, SearchItemFragment, CorpCardBlockUnblockFragment, ServicePackagesFragment, CorpCardStatementsFilterFragment, and probably more. A project-wide search for R$id is needed, and any keep rules or string references to the old name still need a look. In FilterFragment the null check on the analytics instance has to stay, so AppMetrica is still reported when Firebase is unavailable. A test should pin that path down: with the instance null, the event still goes through bundleToMap to YandexMetrica. Beyond that, the build compiling is the main check.